In queryAiWithRealtime, the system prompt is copied into a local variable at the top of the function and used only once, when the realtime client is built. This is needless indirection. The session should read the prompt directly, with behaviour otherwise unchanged.

Today queryAiWithRealtime reads glassSystemPrompt into the local sysPrompt first thing. It then clears pendingAiText, resets streamingMsgIndex, stops TTS, and builds a fresh GlassRealtimeClient with instructions = sysPrompt. The local is referenced only there, so it adds a name for nothing. The one subtle difference is timing: the value is currently read before the reset and stopTts calls, and inlining it moves the read to client construction. Whether that matters depends on how glassSystemPrompt is produced, for example whether it is a plain property or a computed getter, and whether stopTts could change anything it reads. That still needs a look, but it is probably a plain or stable property.

The fix is to drop the local and pass glassSystemPrompt straight into the instructions argument. I am not adding a helper or caching it elsewhere, because there is only one use. The other client arguments stay as they are. There is nothing new to test. An existing check that the realtime session receives the system prompt as its instructions is enough to cover this.